The wallpaper manager still builds its download folder path from the old file-utilities helper for the app's directory name. That helper is being retired in the common library, so the wallpaper code should take the app folder name from the storage utilities instead. The folder itself should stay where it is today.

WallpaperManager builds wallDir by joining the external storage directory, the app's directory name, and "/wallpaper". Downloaded walls are enqueued into that directory and clearWallFiles empties it. Right now the name comes from FileUtils.getAppDirName(context). The common library is moving the app-folder lookup into StorageUtils as getAppFolderName, so I will switch the import and that one call. I will not keep FileUtils around just for this, since I want a single source for the folder name.

The risk is a changed result. If getAppFolderName returns a different string than getAppDirName did, downloads would go to a new folder, and clearWallFiles would no longer clean up the old one. I still need to check that StorageUtils produces the same name. Other callers of FileUtils.getAppDirName across the project probably need the same update. A test should pin that wallDir resolves to the same path as before for a given context.